In the clip view's pinch-to-zoom, zooming in can push the image past the maximum zoom. The limit is only checked before each pinch step is applied, so one step can overshoot it. Zoom-in should stop exactly at the maximum. For a small image that needs more than the maximum to cover the clip window, it should stop at the minimum cover scale instead.

Right now the zoom-in branch reads the matrix values first. Only if the current MSCALE_X is at or below maxScale does it reset to savedMatrix and post the new scale around midPoint. The test runs against the scale from before this step's scale factor is applied, so any step that starts under maxScale can land well above it. After that the image sits over the limit until the user zooms out. I apply the scale unconditionally, then read the resulting MSCALE_X. If it exceeds the limit, I post a corrective scale of limit divided by the current value around the same midPoint. That clamps the image exactly without dropping the step.

I take the limit as the larger of maxScale and minScale. minScale is probably the scale needed to cover the clip window, and for a small image it may exceed maxScale. Clamping to maxScale would then leave the window uncovered. The zoom-in branch still calls no checkBorder, unlike the zoom-out path. Scaling about midPoint keeps the focal point fixed, so the clamp does not move the focal point. A test should pinch in with a large factor and check that MSCALE_X equals the limit. It should also cover a small image where minScale exceeds maxScale.